The daily activity chart shows 29 bars for February even in non-leap years, which leaves a phantom zero day at the end of the month. The chart should show exactly as many days as the selected month has in the selected year.

In ActivityViewModel, dailyCounts works out daysInMonth by building a MonthDay from the selected month's monthOfYear and day 1. It then takes the maximum value of dayOfMonth. MonthDay carries no year, so Joda has to allow for leap years and reports 29 for February every time. The existing comment says as much. Because every day gets an entry, with zero when absent, a non-leap February ends up with an extra empty bar.

getSelectedMonth() already returns a YearMonth, so the fix is to keep its year. I'll turn it into a LocalDate on day 1 with toLocalDate(1) and read dayOfMonth().maximumValue from that, which accounts for the actual year. With that, the MonthDay import is no longer needed, and I'll update the comment. A test should pin February 2023 to 28 entries, February 2024 to 29, and a 31-day and a 30-day month to their normal lengths.